Calling showRedirectDialog hands the work to the Activity-level İşCep redirect helper, and I am not sure it honours every parameter or handles a missing message well. The dialog should show the given title, message and button labels, stay open until a button is pressed, and open the link only from the İşCep button.

At present showRedirectDialog casts the context to Activity and forwards everything to showIsCepRedirectDialog. I can't say from this file how that helper treats a null or empty message, a null title, or cancellation. So the caller has no clear guarantee about what it gets. The doc comment says the İşCep button opens the link. I want this function to own that behaviour and build the dialog itself with CustomDialogClass in the TwoButtonWithImage style. Building it locally makes the contract plain where it is used, instead of relying on a helper whose details I would have to go and check.

Edge cases: a non-Activity context returns early. A null or empty message shows no dialog, since a blank body is pointless. A null title becomes an empty string. A null link becomes an empty string before openDeepLink, and how that copes with an empty value still needs a look. The dialog is not cancelable, so only the two buttons close it. The left name goes in the first button slot and the right name in the second. The meaning of the trailing 1 argument is unclear and needs checking against the constructor. The first button only dismisses. The second dismisses and then opens the link. I should also check whether showIsCepRedirectDialog has any other callers, or whether it is now unused. Tests should pin down four things: no dialog for an empty message, cancelable set to false, the first button not navigating, and the second button calling openDeepLink with the link.